When a deposit leaves a sub-account still negative, the overdraft-used amount it records comes out negative. For example, a balance of -50 plus a deposit of 20 records -30 when it should record 30. Overdraft used should be a non-negative amount, zero once the balance is back at or above zero.

In the deposit path, the code adds `amount` to the sub-account's balance to get `newBal`. It then sets `userdOverdraft` to `newBal` itself and only resets it to zero when `newBal` compares `>= 0`. So whenever the balance stays negative, the recorded overdraft used has the balance's sign, which is negative. The comment even states the wrong result, -30. The fix is to store the magnitude, `newBal.negate()`, in that branch. I'm choosing negate rather than `abs()` because the non-negative case is already handled by the zero branch, so negate states the intent directly. The comment should be corrected to give 30.

Edge cases: a new balance of exactly zero still yields zero through the `>= 0` check, and deposits that cross into positive territory are unaffected. Whatever later reads or persists `userdOverdraft` probably expects a positive value and should be checked. A test should pin -50 plus 20 giving 30, and -50 plus 50 and -50 plus 80 both giving zero.